The remove-email and remove-phone fragments put their "deletion failed" message into the description TextView through a dialog helper utility. This is an odd dependency for a plain screen. The wanted result: the fragments set the failure text themselves, and the message shown to users stays the same.

When deletion isn't allowed, RemoveEmailFragment disables removeEmailBtn and fills removeEmailDesc with R.string.email_delete_failed_msg. It does this by calling DialogHelper.setTextFromResource(this, ..., removeEmailDesc), which ties a simple view update to a dialog utility. RemovePhoneFragment does the same with removePhoneDesc and phone_delete_failed_msg. TextView already takes a string resource id directly through setText(int). So I'll call removeEmailDesc.setText(R.string.email_delete_failed_msg) and do the same in the phone fragment, then drop the now-unused DialogHelper import from both.

I haven't checked what setTextFromResource does beyond setting the text. It may apply formatting, or Persian digit handling given the PersianDigits import in the phone fragment. That needs a look before I call this a pure refactor. I also need to find any other callers before removing or changing the helper. A test should confirm that when deletion is disallowed the button is disabled and the description shows exactly the failure string.